The feedback submission screen works, but its code is hard to follow. The variable named `token` actually holds the user's decrypted mobile number. The reason-spinner adapter is called `spLocation`. Listener parameters are `v`, `b` and `arg0`, and a double rating is named `rating_int`. Almost every call in the handler is prefixed with `Feedback_Second_Activity.this`. I'd like names that say what the values are and the clutter removed, with no change in what users see or what gets sent to the server. That makes the validation and rating logic safer to review and maintain.

On submit, this activity reads the stored mobile number, decrypts it and keeps it in a local called `token`. It compares that value against `mobileNo` and then passes it to `sendFeedback` as the mobile argument. Anyone reading the validation chain would reasonably assume `token` is an auth token. That misreading is the main problem. The comment above the read already has to explain that a failed read leaves it null so the mobile-match check rejects the submit. Renaming it to `storedMobile` lets the code say that directly, and I update the comment to match.

The rating logic has the same kind of naming problem. `onRatingChanged(RatingBar, float v, boolean b)` compares `v` against 3 and 4, and the click handler stores `rating.getRating()` in a double called `rating_int`. I'll name them `ratingValue`, `fromUser` and `rating_value`. I am deliberately not touching the comparisons. Below 3 stays "C", above 2 and below 4 stays "B", and above 3 stays "A", so the banding described in the comments (2.5 gives C, 3.5 gives B, 4 gives A) is unchanged. In `addSpnLevel`, the adapter `spLocation` and the local `level` describe feedback reasons, so I'll call them `reasonAdapter` and `reason`. The `arg0`/`arg1`/`arg3` parameters become `parent`/`view`/`id`, the usual names for `AdapterView` callbacks.

The handler callback calls `CommonDialog`, `CommonDialogSuccess`, `getString` and `addSpnLevel` through `Feedback_Second_Activity.this`. The click handler passes `Feedback_Second_Activity.this.context` to `CommonUtility.CommonDialog`. Inside these anonymous classes, the unqualified names should resolve to the enclosing activity, because `Handler.Callback` and `View.OnClickListener` declare no members with those names. Before dropping the qualifiers I still need to confirm that nothing in those anonymous bodies declares its own `context` or a same-named method, since that would shadow the outer one. I prefer removing the qualifier over introducing a local alias for the activity, which would add one more name to track. Message codes, dialog texts and the `return false` stay exactly as they are.

The 406 error paths and the response parser declare `JSONObject st = null` and then assign it on the next line. Folding that into a single declaration changes nothing. The constructor still throws on a null or malformed body, and the existing catch blocks still route those cases to their handler messages, as the nearby comment notes. I'll leave the `response != null` check after the parse alone, because changing control flow is outside the scope of this cleanup.

The same kinds of names show up in the neighbouring activities: `errr` for a 406 body, `reminder` for a response string, `hed` for a heading, `i` for a checked radio ID, and an upper-case local URL. I'll apply the same treatment there so the codebase reads consistently. Each of those renames is local to a method or to a parameter and its javadoc.

Because the intent is zero behavioural change, tests should pin down the existing behaviour. Ratings of 2.5, 3.5 and 4 should produce C, B and A. A zero rating for type "0" should show the select-rating error first. A decryption failure or a mismatched mobile number should show the mobile error and never call `sendFeedback`. A "C" rating with reason "0" should be rejected. When `sendFeedback` is called, its second argument should be the decrypted stored mobile number. A 406 response with a `message` field should still send message 15 and surface that text in the validation dialog.